The profile picture test in ProfileFragmentTest works around a Robolectric problem instead of testing the real flow. It creates the image file only after the picker result is delivered, and writes a few fake PNG bytes, so the preview is never actually decoded from a real picture. It also never checks what happens after the upload succeeds. The test should pick an existing, valid image and confirm it shows in the profile view. It should then confirm that the navigation drawer, opened after the upload, loads the new picture. That is the path users actually go through.

Right now the test clicks the profile image, checks that ImagePickerActivity was launched, and delivers a result that points at a file in the cache directory that does not exist yet. A comment explains why: on Java 17, Robolectric cannot close the descriptor that ImageView.setImageURI opens for an existing file. Only after the result is delivered does the test write a seven-byte pseudo-PNG with Files.write, so the upload has something to send. So the preview decode is never exercised, and nothing asserts that profileImage holds a drawable.

I want to switch the class to @GraphicsMode(NATIVE). With native graphics, the picked file is decoded through ImageDecoder's file-descriptor path, which should avoid the descriptor problem. That lets me write a real 8×8 RGB PNG with ImageIO before delivering the result and then assert that profileImage.getDrawable() is not null. Writing a valid image matters because the bytes are really decoded now. The old fake header would probably fail. The java.nio.file.Files import goes away, and BufferedImage, ImageIO and GraphicsMode come in. Native mode applies to the whole class, so the other tests in it should still be run to make sure they pass under it.

After the existing upload assertions (the PROFILEPIC pref starting with "uploads/", matching the user record, and the toast), I also want to cover the drawer. I clear activity.profileImage and open drawerLayout on drawerContainer without animation. Then I wait for the image to be set again. This probably depends on the drawer's load being gated on login state, which would be why UpdateProfileCallback now sets SessionManager.isLoggedIn on success. The drawer-open path should get a look to confirm that. Using waitFor instead of a direct assertion allows for the load finishing asynchronously.